The ad cache manager still persists and reloads the material blacklist through its own local cache helper, while the rest of the SDK is moving to the shared file utility for reading and writing small files. We want one consistent storage path, so that the blacklist written after a successful download is the same data read back at config fetch, and so that the old helper can be retired.

Today `fetchConfig` reads the stored value under a decrypted key through `LocalCache.read` with a `LocalCache.ReadCallback`, and the response handler stores the cleaned blacklist text (with `\r\n` replaced) through `LocalCache.write`. If other parts of the SDK store files through `FileUtils`, this class is the odd one out. Keeping two helpers risks them drifting apart in location or format, so the goal is to make `FileUtils` the single path. I will import `sdk.app.dex.utils.FileUtils`, switch the read to `FileUtils.readFile` with its `ReadCallback`, and the write to `FileUtils.writeFile`. Because it is a direct swap, the anonymous callback bodies stay the same, which probably means `FileUtils.ReadCallback` exposes the same `onSuccess(String)` shape and any other callback method; I still need to check that.

I also need to verify that `FileUtils` resolves the key to the same storage as `LocalCache` did. Otherwise a blacklist saved before an upgrade could be missed on the first read. After that, check whether any other callers of `LocalCache` remain. A test should write a blacklist with `writeFile` and then confirm that `fetchConfig` reads back the identical string, including the case where no file exists yet.